In the first channel tab, the "Loading..." progress dialog is shared by every instance of the screen, and it stays open when the activity is torn down. Its window can then leak, or later calls can hit a stale dialog. When a channel query fails, the app also tries to show the network error dialog even if the activity is already finishing, which can crash. Each screen should own its own loading dialog, that dialog should go away when the screen is destroyed, and the error dialog should not be shown on a dying activity.

Right now `loadingDialog` in WelraTraTab1 is a `private static ProgressDialog`. Every instance overwrites the same field in `loadWebChannel`, and a dialog created by one activity can outlive it, since the dialog is not cancelable and only progress reaching 100 or a load error dismisses it. `onDestroy` only clears `dialogBuilder` and never touches the dialog. So I make the field an instance field and dismiss it in `onDestroy` behind a null check, because the dialog may never have been created. Dismissing a dialog that is already dismissed should be harmless. I also update the comment in `loadWebChannel` to list onDestroy as a way the dialog closes.

In the query error branch I keep the dismiss, but I only call `showNetworkErrorDialog()` when `!isFinishing()`, so the callback cannot attach a window to an activity that is going away. Tab2, the sub-list and the TV activity have the same static-dialog pattern, and the splash screen has the same error-dialog issue, so I apply the matching fix there too. A test should check that destroying the activity while loading leaves no dialog showing, and that a query error on a finishing activity does not try to show the error dialog.